A few local variable names in the MPOS binding activity are misleading or inconsistent, which makes the code harder to read and maintain. The inflated dialog view is called `view1` for no clear reason. The message sent to the UI handler when binding fails is called `freshMsg`, which sounds like a refresh. The scan result list uses an `m` prefix that is normally kept for fields. These locals should get clear, conventional names. Behaviour must stay exactly the same.

The activity has three local variables whose names work against the reader. In the dialog method, the inflated `alert_mpos` layout is stored in `view1`, yet there is no second view in that method to tell it apart from. In the failure path, after the try/catch, a Message with `what = -1` and `obj = errMsg` is built and posted to `uiHandler`, but it is named `freshMsg`, which suggests a refresh and not an error. In the Bluetooth scan code, the list filled by `bluetooth.scanDevices(10, ...)` is named `mDeviceList`. That is a local variable, so the member-style `m` prefix is misleading next to real fields such as `scannedDevices`.

I plan a pure rename to `view`, `failMsg` and `deviceList`. I am not reworking the logic, such as using `Message.obtain`, adding generics to the raw `List`/`ArrayList`, or reusing the dialog's content view. Those may be worthwhile, but they change behaviour or types and belong in separate work. Before using `view` as a local name, I need to confirm the new names do not shadow a field or parameter in their methods. `view` in particular could hide something inside the class that implements `View.OnClickListener`, so I will check the dialog method's signature and the class fields. Every use of each name has to be renamed together: the `findViewById` and `setContentView` calls, the three `what`/`obj`/`sendMessage` uses, and the `scanDevices` call, size check, log line, loop bound and `get(i)` in the scan code. Missing one would either fail to compile or bind to a different variable.

Nothing outside these methods refers to these locals, so no other file needs changes. No new test is needed. The existing behaviour is what matters: the dialog still shows with a working cancel button, failures still post a message with `what == -1` carrying `errMsg`, and the scan still iterates the returned devices.